In the Facebook sign-up task, several local variable names do not say what they hold. `profav` holds the selected language ID, `serviceType` holds the device's local IP address, and `fbid` holds the Facebook ID. Anyone reading the call that creates the user can easily mix up its arguments. The names should describe their contents, with no change in behaviour.

Right now `FacebookSignUpTask` reads the form fields. It looks up the ID for the chosen language by using the language spinner's label as a key into `idsByLabel`, and stores it as `profav`. It takes the Facebook ID from the intent extras as `fbid`. It stores `ServiceHelper.getLocalIpAddress()` in a variable called `serviceType`. All of these go into `ServiceHelper.createUserWithFacebook`. The names `profav` and `serviceType` say nothing useful, and `serviceType` is actively misleading, since the value is an IP address and not a type of service. I'll rename them to `languageId`, `hostAddress` and `facebookId`.

This is a purely local rename. The argument order passed to `createUserWithFacebook` must stay exactly the same, so the call behaves as before. The same misleading names appear in `SignUpV2Task`, and `RegisterUserTask2` has a similarly unclear `superID` that is really the board ID. I'll rename those in the same pass so the three tasks read consistently. No test is strictly needed. A check that the values reach `createUserWithFacebook` in the same positions would guard against accidental reordering.